The button content that shows the tiles-per-page count calls style and text helpers through one-letter names such as TextStyle.a, TextUnitKt.z and TextKt.b, so nobody can tell what they do. These calls should use descriptive names, matching the renaming going on in related UI files, and render the same.

Today ButtonContent, when composer.shouldExecute allows, builds a style from AppTextStyles.numbers through TextStyle.a, with TextUnitKt.z(13) as the size. It then passes the TileLayout's tilesPerPage, turned into a string, to TextKt.b. Otherwise it calls skipToGroupEnd. The calls behave correctly. The problem is only that a reader has to guess that a is a copy, z makes an sp unit and b draws text. Sibling classes such as ActionButtonContent and PagerTopOverlayContent are moving the same helpers to TextStyle.copy, TextUnitKt.getSp and TextKt.Text, so I use those names here too.

This is a pure rename, so every argument stays exactly as it is: the size 13, the 16777213 mask, the 65534 default mask and the trailing zeros. I keep the shouldExecute condition and the skip branch as they are. Other callers of the old names probably need the same rename, and that still needs a look. A test or snapshot should show the count rendering at 13sp in the numbers style, the same as before.